When a stream is playing and the song changes, the app does not learn about it. The now-playing information stays frozen on whatever was loaded when playback began. The service should tell its client whenever the player reports new stream metadata, so the displayed song details, and anything built on them such as a car's media session, stay current.

Right now MediaPlayerService listens only for prepared, completion, error and buffering callbacks, and those are wired up where each MediaPlayer gets its listeners. Nothing handles info events, so MEDIA_INFO_METADATA_UPDATE from a live stream is dropped. The service already has a METADATA_RECEIVED message it can send. The simplest fix is to have the service implement OnInfoListener, register it next to the other listeners, and forward that message from there. Polling the stream or re-reading metadata on some other callback would be heavier and would lag behind the actual song change.

In onInfo I check that mp is the current player, so a player that is being torn down cannot fire stale updates. I also check the clib flag, mirroring how the other callbacks gate their sends. The message goes out with -1 for all three arguments because it carries no values. onInfo returns false so the player's default handling stays untouched. A test should raise a metadata-update info event on the shadow player while the stream plays and assert that the client receives the metadata notification. It should also check that other info codes, and events from a stale player, send nothing.